Right now a single "saveTime" preference controls both how often the reader takes a timeline snapshot and how often it renames. Setting it to throttle renames also changes the snapshot interval. Snapshot frequency needs to be configurable on its own, without disturbing the rename throttle.

In saveWithProgress, autoSaveTimeInt is read from SharedPrefs.getInt2 with the key "saveTime". When that value is 0, snapshots fall back to 60 seconds and renames to 5 seconds. Any nonzero value applies to both throttles. A user who wants quick renames therefore also gets very frequent snapshots, and the reverse is true too. The cause is that both throttles share one key.

I'll have the snapshot throttle read a separate "timelineSaveTime" key and keep its fallback of 60 when the value is 0. The rename throttle stays on "saveTime" with its fallback of 5 when the value is 0. I'm not reworking the existing key's meaning, because other code probably relies on "saveTime" already. The doc comment needs to describe the two keys. I still need to check whether the settings screen exposes "timelineSaveTime". A test should confirm that changing "saveTime" no longer changes the snapshot interval, and that a value of 0 still falls back to 60 for snapshots and 5 for renames.